The application class keeps its NotificationHelper in a field called dataManager, and the name does not say what the field holds. Readers may assume it manages data rather than notifications. The field should carry a name that matches its type and purpose, in line with how the same helper is named elsewhere.

In MainApplication, init2 gets the NotificationHelper singleton through NotificationHelper.getInstance(getApplicationContext()) and stores it in a private field named dataManager. That name clashes with the type. In LogicActivity the same helper sits in a field called sessionManager, which is just as misleading. I am renaming both to notificationHelper so the name and the type agree across the classes. A few other vague field names get the same treatment: mes becomes messageText and rg becomes timeGroup.

The field is private, so only references inside this class can break. I still need to search the rest of MainApplication for any other use of dataManager beyond the declaration and init2 and update each one. Behaviour does not change. The singleton is fetched the same way, with the same context, at the same point in init2. No new test is needed. Compiling the project, plus a startup smoke test, is enough to confirm nothing still refers to the old name.